The event posted before opening another game's detail page is called RefreshEvent2, a name that says nothing about its purpose. Its only subscriber, SoftDetailActivity, releases all videos when it arrives. The event should have a name that says it stops video playback, so readers and future subscribers don't mistake it for a generic refresh.

Today FindAdapter's SoftDetailClickListener posts a RefreshEvent2 on the default EventBus and then opens SoftDetailActivity with the app id under "appid". FlowTipClickListener and HomeHotGridViewAdapter post the same event. SoftDetailActivity handles it on the main thread by calling Jzvd.releaseAllVideos(). The class's own doc comment already says it exists so the open detail page stops its video, so the name is the only thing that is wrong. I'm renaming the class to StopVideoEvent rather than adding a second event type next to it, because two types would split the subscriber and leave the old vague name in place.

Since EventBus matches subscribers by parameter type, the rename has to reach every poster and the SoftDetailActivity subscriber together. If one is missed, the event is silently ignored or the code fails to compile. I'll update the imports and the Javadoc in FindAdapter as well, and search the project for any remaining reference to RefreshEvent2. Behaviour should stay the same. A test should pin down that tapping an item posts the event and that an open SoftDetailActivity releases its videos when it arrives.